The Robolectric test bases for the dashboard, contacts and hours screens, and the app-start test, each carry their own copy of the same setup. That setup lists the app's Koin modules, stores the seeded user's login in preferences with a hand-rolled MD5 and Base64 Basic header, signs the user in, and pumps the main looper until a condition holds. The copies have already drifted in timeouts and sleep intervals, and they use the deprecated PreferenceManager. Setup should be written once and shared, so that a change to the module list or the login format is made in one place.

Today DashboardTestBase writes the domain and authHeader straight into PreferenceManager's default preferences. It builds the header from a private md5Hex helper and java.util.Base64, and its PreferenceManager call is why the class needs @Suppress("DEPRECATION"). It starts Koin with an inline list of DiModule.provideModule(), NetworkModule.createModule() and RepositoryModule.NetworkModule(false). It also defines a protected waitFor that idles the main looper, sleeps 20 ms, and gives up after 15 seconds. ContactsTestBase has the same waitFor and module list plus a hand-written sign-in subscription. HoursTestBase has its own 20-second polling loop and a recordEvents extension. AppStartTest inlines the same preference writes.

I want one shared testing package that every base pulls from. It will hold appModules(), a top-level waitFor with a default timeout, signIn(server), storeLogin(app, server) and recordEvents. storeLogin should build the header with the app's own helpers (defaultPreferences, md5Hex, base64Encode) rather than repeat MessageDigest and Base64 code. That keeps the stored value tied to what the app itself produces, and it removes the deprecated PreferenceManager call, so the suppression can go. I'm choosing plain top-level functions over a common abstract superclass because the bases differ. Hours installs trampoline schedulers, contacts is a KoinComponent, and the dashboard reuses a single Koin container per class. Forcing them into one hierarchy would be awkward.

For the dashboard, waitFor disappears from the base. Subclasses that call it need to import testing.waitFor, and those files probably still need that change. The sleep interval changes from 20 ms to 10 ms, which is harmless. The dashboard keeps its own idle() helper and its GlobalContext.getOrNull() guard. Only the modules argument moves to appModules(). The shared signIn should keep the stricter behaviour from the hours version: wait for a completion or an error, then assertComplete, so a failed sign-in surfaces rather than hanging. Its 20-second wait carries over.

There is no new behaviour to test. The existing suites are the check: the dashboard, contacts and hours tests, and storedLoginOpensTheDashboard in AppStartTest, must pass unchanged. That last one matters most. It shows that the header storeLogin writes is still accepted by the stub server and still routes MainActivity to MainDashboardFragment.